The room-change screen reads poorly in two spots. When the price field is cleared, the difference shown is computed by wrapping a plain zero in an unnecessary boxed Double. The room-type spinner and the room spinner each get a local adapter named "adapterTray", which says nothing about what it holds. This is a readability cleanup only: the shown difference, the spinner contents and the selection handling must behave exactly as before.

Right now, clearing input_number_price puts 0.0 minus Double.valueOf(roomPrice) into money_tv2, so a roomPrice of "250" shows "-250.0". The zero is written as Double.valueOf(0.0), which only boxes a constant so it can be unboxed again for the subtraction. I'm writing the plain literal 0.0 and keeping Double.valueOf(roomPrice). The difference is still a double and String.valueOf gives the same text, so "-250.0" stays as it is. A non-numeric roomPrice still throws in the same place, which I'm not changing here.

Each of the two spinner blocks builds an ArrayAdapter<String> on R.layout.spiner_item and names it adapterTray. One wraps the types array for house_room_type_sp, the other the rooms array for house_room_sp. The name fits neither, and using it twice makes the blocks easy to mix up. I'm calling them typeAdapter and roomAdapter. Each is a local used only in the setAdapter call right after it, so nothing else refers to them. Adapter construction, the setAdapter order and the item-selected listeners stay the same. So does the side effect the comment notes, where replacing the type adapter selects its first item and loads that type's rooms.

No behaviour changes, so a test only needs to confirm this. Clearing the price field with roomPrice "250" should still show "-250.0". The two spinners should still list the same types and rooms and react to selection as before.